The dialog that warns users they have not granted location permissions is built in a local variable whose name ends in a stray "0". No other builder in that block needs telling apart, so the suffix only suggests a numbering scheme that does not exist and makes the code harder to read. I want that builder to have a plain, descriptive name. The dialog should behave exactly as it does today: same title, message, icon, button and non-cancelable setting.

When location permission has not been granted, this branch builds an AlertDialog.Builder. On Lollipop or later it uses the activity with the Theme_Material_Dialog_Alert style. Otherwise it uses the application context. It then sets the "Attention !!!" title, the message about missing location permissions, and a positive button that opens the app's settings page. Finally it makes the dialog non-cancelable, sets the alert icon, shows it, and returns false. The builder is called alertDialogBuilder0, and the only odd thing is that trailing digit, which hints at a sibling builder that does not exist in this block.

The fix is a rename to alertDialogBuilder at the declaration and at every use: both constructor branches, setTitle, setMessage, setPositiveButton, setCancelable, setIcon and show. I am not restructuring the version check or pulling out a helper. The point is readability, and a larger refactor would risk changing which context or theme is used. Before renaming, I still need to check the rest of this method for another local or field named alertDialogBuilder, so the new name does not collide or shadow anything. The anonymous OnClickListener refers to its own dialog parameter rather than the builder, so it probably needs no change.

This is purely a naming change. The early return false, and the way callers treat it, stay as they are. A test only needs to confirm that the class still compiles. With permission missing, the same titled, non-cancelable dialog with the alert icon should still appear on both pre-Lollipop and Lollipop-or-later devices.